The message screen shows only whatever the news request returns by default. There is no pull-to-refresh and no way to load older messages by scrolling. Users should be able to refresh the list and page through the full message history, 20 items at a time.

Today initView sets up the message list with a LinearLayoutManager and the adapter, and nothing else. The refresh layout gets no listener, so the pull and load-more gestures do nothing. loadNews posts a bare NewsApi with no page parameters, so the server probably returns a single default page every time. To support paging, I register this activity as the refresh/load-more listener on binding.refreshLayout. I then build the request with setPage(pageIndex) and setPageSize(20), so the page being asked for comes from the activity's own state. I keep the existing EasyHttp call and callback rather than adding a second request path.

This only works if the activity implements the refresh/load-more listener interface. Its refresh handler should reset pageIndex and clear the list. Its load-more handler should advance pageIndex. NewsApi needs setPage and setPageSize if it lacks them. onSucceed should append data when loading more and replace it when refreshing. It should also finish the refresh or load-more state and stop load-more on a short page. The failure path (onNewsLoadFailed) must end the spinner too. A test should check the page and pageSize sent for a refresh versus a load-more.